When a request from the supervision management list screen fails with a non-"200" code, the app looks at the start of the server's "msg" to choose between the shared error view (for "503…") and a toast. If "msg" is shorter than three characters, even empty, this check throws instead of reaching either branch, so the screen can crash or leave the user with no feedback. Any short message should just be shown as a toast. Messages beginning with "503" should behave as they do today. The same check appears in several other screens and should be fixed there too.

Each network callback on this screen posts to runOnUiThread. When "code" is not "200", it calls getString("msg").substring(0, 3) and compares the result with "503". That works only when the message has at least three characters. For "", "OK" or any one- or two-character text, substring throws StringIndexOutOfBoundsException. The surrounding try probably catches only JSONException. StudentAllocationActivity and TaskAnnouncementPreviewActivity carry comments saying exactly that about their own catches, but I still need to check the catch here. If it is the same, the exception escapes the UI runnable, the app crashes, and neither showErrorInfo nor showToastStr runs. The same expression appears five times in this file.

I will replace each check with getString("msg").startsWith("503"). For any message of three or more characters this gives the same answer as the old comparison, so "503", "503 Service Unavailable" and even "5031" still reach Tools.showErrorInfo. Shorter messages now return false and fall through to Tools.showToastStr, which is the sensible outcome. I could instead add a length guard or widen the catch, but each of those costs more code at every call site. Catching the exception would also silently swallow the message. startsWith expresses the intent directly and cannot throw on a short string. A missing "msg" key is unchanged: getString still throws JSONException as it does now.

The same one-line edit goes into the other activities and the adapter that copy this pattern. That includes SupplementaryLessonsPieActivity, which stores the truncated msg in a variable, and StudentAllocationActivity and TaskAnnouncementPreviewActivity, whose comments describing the substring throw should be updated. A test should feed a non-"200" response with msg values "", "50", "503", "503 busy" and "ok". It should assert that only the "503"-prefixed ones go to the error view and that the others produce a toast without throwing.